The "ticket" frame (pld_04) should have two gray dashed divider lines, one above the photo and one below it, in the saved image. Nothing checks that both dividers survive into the exported bitmap. We want a regression test for this, because a lost divider ruins the ticket look and would go unnoticed.

The suite already has helpers such as photo, openEditor, infoOf and near. They build a frame from a solid-color photo and read pixels from getMainViewBitmap. I want the same pattern for pld_04. I'll open it with a 400×300 red photo and take the bitmap at index 0. Then I'll look for rows where more than a quarter of the pixels are close to #999999. The dashes probably cover about half of a row, so a one-quarter threshold leaves margin for anti-aliasing and gaps. The red photo can't set it off by mistake.

I check position loosely rather than against exact pixel offsets, which would break on any layout tweak. At least one such row must fall in the top quarter and one in the bottom quarter, and that is what proves there are two separate dividers and not a single line. I also decode the file once before opening the editor, so the first decode happens on one thread. No production code changes are needed.